In the message history list, a recycled row whose message is not a text message keeps the avatar, name, text and time of whatever message that view showed before. A late avatar load can also land on it. Such rows should show nothing left over from the earlier message.

Right now onBindViewHolder fills the row only when the message content is a TextMessage. It loads the portrait through Picasso into avatarImage and sets nameText, messageText and timeText. Any other content type skips the block entirely, and the comment says so. RecyclerView reuses holders, so a non-text message shows stale data from an earlier binding. A Picasso request that was still pending for the old avatar can also complete into the reused view.

I'll add a fallback on the existing let-style block using ?: run. It cancels the Picasso request for avatarImage, clears the drawable and nulls the three texts. I clear the avatar to null instead of using a placeholder because the row is meant to be empty, and most of the other list adapters I'm touching do the same. The comment changes to say such rows are left empty. The click wiring below the block, with the position captured at bind time, stays as it is. A test should bind a text message first, rebind the same holder to a non-text message, and check that the image is null and all three texts are empty.